When an event is edited and the user returns to its details screen, stale values remain. A high-potential or notifiable flag that was cleared in the edit still shows as ticked. If the event no longer has suggested actions, the old actions list still shows. The details screen should always match the event as last loaded.

The load path in EventDetailsActivity only ever sets highPotentialCheckBox and notifiableCheckBox to true, and only when hasHighPotential or hasLegalObligations is true. A false flag leaves the box as it was. On a fresh screen that is fine. On a reload after an edit, for example when the activity resumes, a previously ticked box stays ticked. The suggested actions block has the same shape. It attaches a BullettedStringAdapter and sizes the list with Utils.setListViewHeightBasedOnChildren only when there are actions. With zero actions it leaves the old adapter and the fixed height in place.

The simplest fix is to assign isChecked directly from each flag, so every load writes the state. For actions, I add an else branch that clears the adapter. It also resets the list height to WRAP_CONTENT, because the earlier measured height would otherwise leave empty space. A test should create a draft with high potential ticked and check that the box is ticked on the details screen. It should then untick the box in an edit, save, and resume the details screen. Finally it should assert that the box is now unticked.